The view binding classes in the databinding package, including the movie one-phrase list card binding, implement an interface named a_2 and find their child views through a helper b_2.a, both from package P4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to work out their contracts before touching them. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup utility. Lookup order, the missing-ID exception and the root cast must all behave exactly as they do now.

Today ItemMovieOnePhraseListPhraseBinding implements a_2 and marks getRoot with an override comment that points at P4.a_2. Its bind method looks up seven children in a fixed order through b_2.a(view, missingId). missingId is reassigned before each lookup, so the exception that follows a null result names the view that was missing. The root is cast to MaterialCardView between the favorite lookup and the image lookup. It is then passed twice, as rootView and as moviePhraseListPhraseFrame.

The problem is naming, not behavior. a_2 plays the part of the view-binding interface: it has a getRoot that each binding overrides with a narrower return type. b_2.a plays the part of a child-by-ID finder that returns null when the view is absent. Every caller checks for null and casts the result. I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the types and the lookup utility that view binding is built around. Readers recognize them, and tooling understands them. I could add readable aliases in P4 or rename a_2 and b_2 in place, but either one keeps a private copy of something the library already provides, so I'm not doing that.

The edge cases are all about keeping things the same. Lookup order must not change, because the first null decides which ID the exception reports. The MaterialCardView cast must stay in the same place as well. If the root has the wrong type, a ClassCastException is thrown only when the first three children were found. Otherwise the missing-ID exception still wins. I also have to check that findChildViewById has the same semantics as b_2.a. It should search the descendants of the given view and return null instead of throwing. Only then does each null check keep its meaning. It's probably equivalent, but I'll confirm that before relying on it.

The same switch is needed in every binding in this package that uses a_2 or b_2. That includes ItemMovieDetailMovieCarouselBinding, ItemMovieDetailMovieCarouselFrameBinding, LayoutQuestionHeaderBinding and probably others. In each one I change the imports, the implements clause, the override comment on getRoot and each lookup call. The androidx.viewbinding dependency has to be available to the module. After that I need to check whether anything else still refers to P4.a_2 or P4.b_2. Callers typed against a_2 would need to move to ViewBinding before the P4 types could go.

A test should inflate or construct this card layout and bind it. It should assert that every field is populated and that getRoot returns the same instance as moviePhraseListPhraseFrame. It should then remove each required child in turn and assert that the exception names that child's ID. A final case should give a root of the wrong type with the first three children present and expect a ClassCastException.